The background-removal editor's view model holds its UI state (editor state, progress, processed image path, result paths, pending state and the bitmap) in flows declared with unclear types and built through an unclear factory. Callers update them through a method named `i`. The neighbouring `errorState` and `customBackgroundRequests` fields already use the standard kotlinx coroutines flow types. I want every one of these state fields to read as an ordinary kotlinx `MutableStateFlow`, with the usual compare-and-set name, so the code is readable and consistent. Nothing about how the editor behaves should change.

Right now `RemoveBackgroundEditorViewModel` declares `editorState`, `errorMessage`, `pendingState`, `progressState`, `resultState` and `bitmapFlow` as `c2_2`, and seeds each one with `p1_2.c(...)`. `editorState` starts with an `EditorUiState` whose brush mode is `BrushMode.ERASE`, and the others start at null. `clearProgress` and `showProgress` spin in a loop that reads `getValue()` and retries `progressState.i(current, ...)` until it succeeds. `createSnapshot` reads both paths out of `editorState`. `getProcessedImagePath` hands back `errorMessage`. Beside these, `errorState` is already a kotlinx `MutableStateFlow` made with `StateFlowKt.MutableStateFlow`. So one class mixes two vocabularies for the same idea, and a reader has to guess what `i` means.

From the way it is used, `c2_2` is probably a mutable state flow, `p1_2.c` its factory, and `i` its compare-and-set. Before relying on that I still need to check that `i` compares the way `MutableStateFlow.compareAndSet` does. That function matches by equality and does not emit when the new value equals the old one. If `i` differed, the consume-to-null pattern used by collectors elsewhere could change.

I'll swap the declared type and factory directly and rename each `i` call to `compareAndSet`, keeping the do/while loops as they are. The loops could collapse into the `update { }` extension. That is an inline Kotlin function with a lambda, though, which is clumsy to call from Java and changes the shape of code that already works. I also won't narrow the public fields to read-only `StateFlow`, because other classes write into `editorState`, `progressState`, `resultState` and `errorMessage`. I'll leave the fields that are raw today (`errorMessage`, `progressState`, `resultState`) raw, so no existing casts have to change. `getProcessedImagePath` keeps its `@SuppressWarnings("unchecked")` while returning the raw field as `MutableStateFlow<String>`.

The edge cases are mostly about null. Every field but `editorState` starts at null, and `clearProgress` and the consumers write null back, which `MutableStateFlow` allows. `pendingState` and `bitmapFlow` keep their generic parameters. The constructor still launches `ObserveBitmapCoroutine` in the view model's scope right after the flows exist, so the order of construction stays the same.

This can't be done in one file, because the callers reach into these fields and call `i` themselves. The collector that mirrors progress and rewrites `editorState` needs the same change. So do the bitmap-saving step that publishes the `Pair` into `resultState`, and the two collectors that consume `errorMessage` and `resultState` to null. The Kotlin `RemoveBackgroundViewModel.editorState` is also seeded through the same factory and should move to `MutableStateFlow(EditorState())`. So should `OnboardingViewModel.pagesState`. The old imports come out everywhere. I'll then search the project for any remaining use of these two types so nothing is left half-converted.

Compiling is the first check. Beyond that, a test should pin down a few things. `editorState` starts with `BrushMode.ERASE`. `showProgress` leaves a `ProgressState(0)` and `clearProgress` leaves null. Publishing a pair into `resultState` and then consuming it leaves null, so a second collection does not act again. `getProcessedImagePath()` returns the very same instance as `errorMessage`.